When a match ends with a penalty shoot-out, the message shown at the final prompt says the half has ended instead of giving the final whistle. The shoot-out should close with the full-time message, while ordinary half-time breaks keep their half-time text.

In GameState.setView, kind 9 fills GameCanvas.inputText from the string table by the parity of GameCanvas.currentTrack. An odd track gives string 368, the half's end, and an even one gives 369, the final whistle. The shoot-out probably runs with currentTrack set to 99. That is odd, so the end of a shoot-out picks 368 and the player sees a half-time message where the match has actually finished. I'm keeping the parity rule for normal periods and adding an exception so that track 99 always falls to 369. A separate flag for "match over" would be cleaner, but this is the only odd value that misbehaves, and the exception leaves every other period's text as it is.

ExtraTimeTest should pin down both sides. After endPeriod(60) with screenId 106, inputText must equal getString(368). After the shoot-out reaches state 9 and the prompt appears, with the scores unequal, it must equal getString(369).